The trip lists in BottomFragmentNewDeliveryv3 are built from the vehicle's total_trip with a Java-style integer parse call. That reads oddly in Kotlin and differs from the idiomatic style we are moving the delivery fragments toward. The trip lists should be built the idiomatic Kotlin way, with no change in what users see or in how bad input fails.

In three places, the two trip-adapter refresh branches and resetTripAdapter, the code loops from 1 to Integer.parseInt(vehicle!!.total_trip) and adds "Trip $i" to a list. I want to switch each of these to Kotlin's String.toInt(). For a String, toInt() delegates to the same parse and throws NumberFormatException on non-integer text, so the behaviour the comment describes holds. It throws if total_trip isn't an integer, throws if vehicle is null through the !!, and gives an empty list for 0 because 1..0 is empty. I am deliberately not using toIntOrNull with a fallback. That would silently change error handling, which this cleanup should not do.

This goes with similar idiom cleanups elsewhere, like indexing result[1] instead of result.get(1) in the v2 fragment. All three loops here should change together so they stay consistent. A test should check that total_trip "3" yields Trip 1 through Trip 3, that "0" yields an empty list, and that non-numeric input still throws.